Across the search result views and adapters, dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to rely on comments like "unit 1 is dp" to know what it means. The unit should be clear from the code itself, with layout results unchanged.

In the vendor group view's constructor, the horizontal padding is computed twice with `TypedValue.applyDimension(1, f, ...)` against the system display metrics. A comment explains that 1 means dp. The same literal shows up in many sibling classes: adapters, presenters, banner and selector views. It is easy to misread, and a nearby comment is the only thing documenting it. Android already defines `TypedValue.COMPLEX_UNIT_DIP` for this unit. Using that constant makes the intent explicit without changing the value passed, so padding and margins come out the same.

I'm sticking to a mechanical substitution here. I'm not introducing a shared dp helper, even though the code repeats the same pattern everywhere, because that would change structure and review scope. Where a call site casts an int to float, the cast can go, since Java widens int arguments to float anyway. No test needs to change behaviour. At most, a check that the padding still equals 5 dp in pixels covers this file, and the other call sites need the same sweep.